The video feed list misbehaves on two kinds of rows. When a feed item has an empty app icon path, binding the row fails instead of simply showing no logo. When the thumbnail header lookup throws, the recycled row keeps showing the previous item's thumbnail. Both cases should leave the image view empty, so rows bind reliably and never show another item's picture.

Right now `onBindViewHolder` passes `imgAppIconPath` straight to `Picasso.with(mContext).load(...)`. Picasso rejects an empty string path with an exception, while a null path is accepted: it cancels any pending request on the target and clears it. So I check the path with `TextUtils.isEmpty` and pass null when it is empty. Adding a separate visibility toggle or a manual `setImageDrawable(null)` would also work, but loading null keeps the logo handling on one path and also cancels any in-flight load that a recycled holder still has. The comment above the logo load should say that a missing path clears the logo.

The thumbnail has the same recycling problem in the `IOException` catch. It only logs, so `imgThumbnail` keeps whatever the holder showed last, even though the surrounding comments say each branch must set state explicitly. I add a null load there too. It needs the `(String) null` cast because `load` is overloaded. The catch comment changes to say the thumbnail is cleared. Tests should cover an item with an empty icon path binding without throwing and leaving the logo empty, and a holder rebound after a failed header lookup ending up with no thumbnail.